DispatchFunction still refers to several types by unclear names. AbstractFilterBinding is imported from the bare `callbacks` package. The range branch casts to `ue.c_2`, and the Google Fit error mapping checks for `b6.h_2` and reads a nested field for the status code. These should point at the real types in the app and its libraries so the file resolves and reads clearly. Behaviour must stay the same.

Three spots in DispatchFunction use types whose names are unclear. The first is the import of AbstractFilterBinding from `callbacks`, while all but one of the other app imports sit under `app.`. The second is case 2 of the dispatch, which casts the argument to `ue.c_2` before passing it with the CharSequence payload to `ch.m_2.y1`. The third is the auth error branch, which tests `blad instanceof b6.h_2` and takes the status code from `.v.w`. From how they are used, these are probably `app.callbacks.AbstractFilterBinding`, Kotlin's `IntRange`, and Play Services' `ApiException`, and `getStatusCode()` is the proper accessor for that code. I will switch each to the real type and leave the logic alone.

The null check on `it` stays. The status-code mapping also stays: 4 and 5 take the revoke path to AuthException(0), 19 maps to 1, and everything else, including throwables of other types, maps to 2. The comment above that branch still names `b6.h_2` and should say ApiException. I still need to confirm that `ch.m_2.y1` takes an IntRange parameter, or the call won't compile. A test should feed ApiExceptions with codes 4, 5, 19 and some other code, plus a plain exception, and check the resulting AuthException codes.